The chat unit tests each define their own anonymous ResourceProvider with nearly identical overrides. These copies have drifted: some read dimensions or colours from the context and others throw. This makes the tests noisy and easy to let diverge further. Every chat test should use one shared, context-backed resource provider. Strings, dimensions and colours should come from the application context, text should stay undecorated, and the tests should behave as they do today.

BaseChatWindowPresenterTest builds an anonymous ResourceProvider. It answers getString, getDimension and getColor from the Robolectric application context and returns text unchanged from applyDecorations. The other methods throw UnsupportedOperationException: getDrawable, loadDrawable, getQuantityString and getInteger. ChatMessageVMTest has the exact same object. TeamShareCardVmTest throws on getDimension. DynamicChatContestCardVMTest throws on getDimension and getColor. I want one small class in the chat test package that takes a Context and copies the most complete of these copies. Each test then just writes ContextResourceProvider(context). The imports for Drawable and TextDecoration can go from every test file.

The edge case is the two tests that now get real answers where they used to get an exception. If either test relied on that exception, it would start passing for the wrong reason or behave differently. Before I switch them over, I will check that neither test expects a throw from getDimension or getColor. Probably neither does, because a throw in a view model would just fail the test. A base class or a shared test rule would be more machinery than this needs. The tests should pass unchanged after the switch.